The event list parsing in EventListFragment is hard to read. Each record from "recordList" is held in a variable called o1, and each entry of the nested "types" array is held in o2. Anyone reading or debugging the loop has to keep track of which opaque name is the event and which is the type. I want these locals to have descriptive names that say what they hold. Nothing else should change: the keys read, the fields filled and the error behaviour all stay exactly as they are today. Similar cleanup is happening in the neighbouring event and picture screens.

The loop in EventListFragment walks "recordList". For each entry it builds a VisitEvent from a JSONObject called o1. It reads id, accountId, "context" into content, then fileId, orgnId, orgnName, fileUrl, remark, status and createTime. It also parses "handlers" and "types" by taking their string values and passing them to new JSONArray. Inside the types loop, each entry is o2, and it fills an EventType with typeId and typeName. The names o1 and o2 say nothing, and o2 is easy to confuse with o1 when reading quickly. I'll rename them to eventObj and typeObj. The handler loop already uses userInfo, so it stays as it is.

This is purely a rename. The "context" key still maps to content, and the rest of the keys keep their current mappings. The existing comment notes that a missing "handlers" or "types" key gives an empty string, which makes new JSONArray throw JSONException and drops the whole page. That behaviour also stays exactly as it is, and I won't mix a behavioural fix into a naming change. I considered a shorter name like obj, but this method already works with an outer obj, the response body whose "recordList" is read. A second obj would make things worse, so eventObj it is.

The same kind of cleanup runs through EventDetailActivity, PicDetailActivity and PicListFragment. The changes there include the onCreate and listener parameters, hArray/hObj/tObj, temp, pList and vsi. Each of those files gets renamed on its own terms. The new names must not shadow anything in the enclosing scope, so I still need to check that eventObj and typeObj are not already used in the surrounding method. There is no new behaviour to test. The existing parsing of a sample page should still produce the same VisitEvent fields and typeList entries, and a successful build is the main check.